In variable-ratio mode the media gallery crashes while binding a row if an item's ownerRole is null or holds text that is not a number. This can happen before the image listener has stored a measured ratio. The gallery should still show such items instead of crashing. The aspect ratio should simply stay unset until the image loads and supplies one.

Right now onBindViewHolder, in the variable-style branch, passes item.ownerRole straight to Float.valueOf and hands the result to variableImage.setAspectRatio. A null ownerRole makes Float.valueOf throw NullPointerException, and any non-numeric text makes it throw NumberFormatException. Either one takes down the bind. The only place that writes a ratio into ownerRole is the controller listener's onIntermediateImageSet, which stores sd.getAspectRatio() as text. So a row bound before that listener has fired, or an item whose ownerRole holds something else, will crash.

I'll check for null first and wrap the parse in a try that catches NumberFormatException and does nothing. When either case hits, setAspectRatio is skipped, but bindImage still runs. The listener then applies the real ratio through applyAspectRatio once the image arrives. I'd rather do this than pick a fallback ratio like 1, because a default would briefly show the wrong shape. The comment next to the listener needs to change too: it should no longer say a non-number makes binding throw. A test should bind a variable-style item with ownerRole set to null, then to a non-numeric string, and assert that no exception occurs and that bindImage still runs. It should also confirm that a numeric string still sets the ratio.